The expression page fragment does not build against the AndroidX Fragment API or the project's own classes. It calls and overrides members under short names that do not exist, such as Q, j2, A0, Z, m1, h1 and G1. Its lifecycle hooks therefore never run: view setup, the options menu request, and cancelling the delayed game bind on destroy. Several project calls also use outdated names, including the presenter, the binding's footer view, and dialog and size helpers. The fragment should compile and behave as an ordinary Fragment, with every existing behaviour kept.

Right now BaseExpressionFragment talks to its host through names that mean nothing to AndroidX. It fetches the activity with Q() or j2(), resources with A0(), arguments with Z(), and the context with d0() or l2(). Three of the methods it marks as overrides are G1, h1 and m1, which should be onViewCreated, onCreate and onDestroy. The framework never calls methods with those names, so @Override fails to compile. Even if it compiled, bindViews and the presenter load would never run, setHasOptionsMenu (currently t2) would never be requested, and the removeCallbacks in m1 would never fire.

That last point matters most. loadGameFromArguments posts the shared runnable from getHideViewRunnable with a 256 ms delay. The comments explain that the destroy hook removes it by identity, so bindGame cannot run after teardown. With the hook under a name the framework never calls, nothing is removed, and bindGame can run against a dead fragment. I want onDestroy to be the real override and to keep the removal before super. The comments that say "m1" should then name onDestroy, including the one on showRatePrompt, which explains why its own Handler is not cancelled.

The fix is mechanical, but each replacement has to be the genuine API with the same meaning. Calls that may return null stay on getActivity and getArguments, because the code null-checks them, and d0 becomes getContext. Calls that must succeed use requireActivity and requireContext. HintHelpDialog is an AppCompatDialogFragment, so V2(u0(), ...) becomes show on getParentFragmentManager with the same "hint_help" tag. The action bar comes from getSupportActionBar, and its title is set with setTitle. r2 in the companion is setArguments. Timber's logger is Timber.Forest.e. Kotlin's Pair exposes getFirst and getSecond, not c and d. The self-calls X() and g0(false) become showFooter and showHintUsed, which are probably the view-interface methods these stand for.

Several project references need a look too, because their names have changed elsewhere. The language manager exposes getLanguage, not getLanguage3. The binding's footer field is activityExpressionBottomNavigator. The presenter's entry point is openLevel. The tile-size helper is reached through SelectableInputView.Companion, typed as Factory. The letter-adapter and picture-dialog helpers drop their $default names; I keep the same trailing mask arguments where the signatures still take them. AllLevelsCompletedView can be built from just the activity, and the builder's create becomes create2. Showing one more picture becomes revealOnePicture(null), though the default helper's mask 1 asked for the parameter's default rather than that null. In onGameStateUpdateEvent, finishHintChoice probably does not exist on the manager, and clearHints is what applyHintChoice already uses when entering the mode, so I use that. I should confirm it leaves no hint-choice state behind.

Edge cases stay as they are. loadGameFromArguments still compares the argument number with the intent extra, which defaults to -1. It binds immediately when they match and otherwise posts the delayed bind. The title still joins localized category names with " | " in the game language. openPreviousGame and openNextGame still read GAME_NUMBER from the arguments. The hint dialog is still only shown when the presenter reports a page index.

A test should instantiate a concrete subclass such as GameFragment through newInstance and check that GAME_LEVEL and GAME_NUMBER land in getArguments. It should drive the fragment to created and view-created and verify the presenter receives openLevel with those values. It should then destroy the fragment while the 256 ms bind is pending and assert that bindGame never runs. Further checks: the options menu is requested, the hint dialog appears under the "hint_help" tag in the parent manager, and a two-category game produces a "First | Second" title.